The ringtone helper keeps the file it builds from the new path in a variable named `k`. The name says nothing about what it holds, and it is used three times for the path that goes into the media store and into the lookup and delete. Rename it so the method reads clearly, and leave its behaviour unchanged.

In RingtoneUtils the method scans newFilePath, then wraps it in a File called `k`. It uses `k.getAbsolutePath()` in three places. One sets MediaStore.MediaColumns.DATA in the ContentValues. One resolves the content URI through MediaStore.Audio.Media.getContentUriForPath. One is the argument to the delete that clears an existing row for the same path before the insert. The single letter hides that all three refer to the file just written. Nearby helpers are being cleaned up the same way, with calls like `n()` and `o()` on the preferences fragment becoming `getActivity()` and `getResources()`.

I'm renaming `k` to `newFile` to pair with newFilePath. I'm not inlining `new File(newFilePath)` or reusing newFilePath directly, because getAbsolutePath may differ from the raw string, and keeping one File object keeps the three uses identical. All three references have to change together. Nothing else in the method shifts: the title, MIME handling, IS_MUSIC flag and early return on a null newUri stay as they are. No new test is needed beyond confirming it compiles. The method would still leave a single row per path after repeated calls.